Two statistics from the Hitachi NAS collector are reported wrongly. FileSystem_Operations and FileSystem_TotalIO carry each other's values. The online/offline state of a system drive shows up under Storage_DISK_Health_Status instead of Storage_DISK_Status. Both make dashboards and alerts show misleading numbers and states.

In the file-system statistics block, the two puts into statsSdcoMap are crossed. "FileSystem_Operations" gets fsops and "FileSystem_TotalIO" gets fsop, so each monitor returns the other's figure. The fix is to swap those two values. The other keys built in the same block keep their current values.

In the component loop, the branch that turns isDegraded and isInUse into "offline" or "online" runs when the monitor equals "Storage_DISK_Health_Status". That is the wrong metric name. The derived state belongs to Storage_DISK_Status. The health monitor should report the drive's own status string, which the generic path probably already handles once this branch stops catching it. I only change the string compared in that condition and leave the derivation logic alone. A degraded drive should still read "offline" before isInUse is looked at.

The test should pin down three things for a failed drive, SD 1, and a file system, fsA:
- Storage_DISK_Status reads "offline".
- Storage_DISK_Health_Status reads "Failed".
- FileSystem_Operations gives 2100000 even when FileSystem_TotalIO is not polled.

Together these show the values are no longer crossed.